When a weight row is cleared or shortened in the collector and the user switches to another main element and back, the removed weights reappear because they are still held in the cache. A cleared position should stay empty. Also, when a phase arrives as a map of properties, the handler should take the posted data itself, not whichever property comes first.

Today onCollectorChange loops only while i is below both gathererElements.length and data.length. When the collector hands back fewer entries than there are gatherers, the positions past data.length keep the weight stored before. Switching away with the selector and coming back then probably refills the collector from weights, which brings back values the user removed. The fix is to loop over every gatherer and write null for any position past data.length, so the cache follows what the collector holds. I still need to check that weights.put accepts null and that the code reading weights treats null as "no value" when it rebuilds the collector and when it decides whether a row is complete.

A related bug sits in CollectWeightsUI.handleEvent. It reads event.getPropertyNames()[0], which need not be the posted data once an event carries more than one property. It should read IEventBroker.DATA instead. Tests should pin down two things. After adding entries, removing one and picking another selector entry and then the first again, getData shows only the remaining value. And an Event built from a map with "phaseId" and DATA still sets the criterion phase.